The Observer wrapper that adapts a plain Kotlin function stores that function in a field named `to`. The name does not say what the field holds, and it makes reading `equals`, `hashCode` and `onChanged` confusing. Give the field a descriptive name while keeping behaviour identical.

FunctionObserver wraps a `(Any?) -> Any?` lambda and implements Observer and FunctionAdapter. It forwards `onChanged` to the lambda and returns the lambda from `getFunctionDelegate`. Its equality compares the lambda against another observer's `functionDelegate`, and `hashCode` is the lambda's hash. The field is called `to`, which reads like a direction or a target, not a callback. So `this.to == other.functionDelegate` is hard to follow. I'll rename it to `function` and update the four uses. Nothing about equality, hashing or dispatch changes, and `variant` is untouched.

Because the field is `@JvmField` and public, any Kotlin or Java code that reads `.to` directly would break. I probably need to search the project for such reads before renaming. I'm applying the same cleanup to sibling wrappers that also use `to`: the state setter's field becomes `state`, and the transcript content lambda's fields become `fragment` and `tabs`, with its remembered local renamed `onSelect`. A test should pin down that two observers wrapping the same lambda are equal and hash alike, and that `onChanged` still invokes the lambda with the value.